The generation settings screen lacks two controls. One is an on/off row: an optional icon and title on the left and an animated switch on the right, in the app's own palette colours. The other is a "CLIP SKIP" panel: a slider from 0 to 2 with "Better Quality/Variety" at one end and "Faster Generation" at the other, plus a short note explaining the trade-off. Without these, users cannot flip boolean generation options or trade image quality and variety for speed. Both must report the chosen value back to the caller.

ListHelpers currently holds non-UI helpers: nullable-int parcel writers, checkElementIndex, the packed-offset isSpecified test and a permission check. It has nothing that draws a settings toggle or a clip-skip control. Other composables such as the icon action button, the loading dialog and the LoRA models panel are being added alongside. So the settings screen's missing pieces belong here too, as composables that take a value and a callback.

For the toggle I want the app's own look rather than a stock Material switch, so I'll draw it myself. The track is a pill-shaped Box 55dp wide and 25dp tall. The thumb is a 17dp circle drawn on a Canvas. Its x offset is animated with animateDpAsState between the 3dp padding when off and 55 − 17 − 3 = 35dp when on. The "on" colours come from loadPalette: paletteBackground for the track and the accent for the thumb. The "off" state uses AppColors.muted and AppColors.surface. A one-time LaunchedEffect sets the starting offset from the initial state.

A few behaviours need to be written down plainly, because they are easy to trip over. The checked state lives in a remember around createStateHolderDefault(checked). It reads checked only on the first composition, so a later change from the caller does not move the switch; I'll say that in a comment and check how call sites use it. Clicking flips the state first and then calls onCheck, so the callback gets the new value. The colours are chosen by comparing the animated offset exactly with the end position. During the slide the off colours show, and the on colours appear only when the thumb lands. The border is 0dp when checked and 1dp otherwise.

The row parameters have unclear names, and I'll document each one. defaultValue is the drawable id for the optional icon. When keepIconColors is false, that icon is tinted with onSurface. titleColor is really the row height in dp and defaults to 50; itemTextBold drops the fixed height altogether. lines is the title font size and defaults to 16. With a null title there is no spacer and no text. With a null icon there is no image. Renaming would be cleaner, but the surrounding code may already rely on this shape, so I'll keep it and just document it. The small accessors checkedValue, flagValue and readMeasuredValue only read state values, which keeps those reads in one place.

The clip-skip section is a column with a rounded 15dp corner and a surface background. It has a bold 12sp "CLIP SKIP" header and a labeledRangeSlider over 0 to 2, which starts at the given value and forwards changes to onClipSkip. Under it sits a muted explanatory text on surfaceVariant. labeledRangeSlider, LabelText, roundedShape and pillShape need a check that their signatures match how I call them.

Tests should pin down a few things. The thumb rests at 3dp when off and 35dp when on. A click passes the flipped value to onCheck. The row is 50dp tall by default and has no fixed height when itemTextBold is set. The icon is tinted only when keepIconColors is false. The clip-skip slider is bounded 0 to 2, starts at the supplied value and reports each change through its callback.